The snooze screen cannot snooze the ringing alarm. Users need a snooze button that makes the alarm ring again after its snooze interval. While snoozed, the screen should show that state and the time it is snoozed until. The work has to survive suspension, so waking up after a snooze resumes the correct alarm with the correct delay.

Right now AlarmDelayContinuation is the suspension state for AlarmScheduler.scheduleAlarm. Its settings and owner fields are typed as AlarmScheduler, and invokeSuspend sets the sign bit on state and re-enters scheduleAlarm(0, null, this). The snooze flow I am adding to SnoozeViewModel calls snoozeAlarm on DefaultAlarmHelper, passing the current time in millis and the alarm type. That suspending path needs a state holder that keeps the alarm and the delay across the suspension. The fields this class already has (settings, alarm, delayMillis, state) fit that need. So I plan to retarget this class to DefaultAlarmHelper.snoozeAlarm rather than write a near-duplicate. I will update the owner and settings types, the constructor, and the comments to match.

On resume, the arguments passed are only placeholders, because the sign bit tells snoozeAlarm to restore its saved fields. The first argument does not have to be a long literal, since Java widens an int 0 to the long millis parameter. Anything that still builds AlarmDelayContinuation with an AlarmScheduler has to change. Any remaining scheduleAlarm path probably needs its own state holder, and I still need to check that.

A test should pin down three things:
- a snooze that suspends and then resumes uses the saved alarm and delayMillis, not the placeholders;
- the alarm is rescheduled for the snooze interval after the given time;
- the view model's snoozed state and snooze time update to match.